The settings button-label wrappers are built through an unclear helper, androidx.compose.foundation.text.p2_2.p, and stored as the opaque type f_2. That makes it hard to see what these shared singletons are or how they behave. I want them declared with the standard Compose runtime API for composable lambda instances, so the code reads plainly and stays compatible with the Material3 button content slots they feed.

Right now SettingItemComposables keeps three static wrappers. Each one passes a key, a content singleton and a false flag to p2_2.p and gets back an f_2. Neither name says what it is. The label singletons themselves, FilledTonalButtonLabel, FilledTonalButtonText and FilledTonalButtonLabelComposable, are being reshaped into objects that implement @Composable (RowScope) -> Unit. That is the shape ComposableLambdaKt.composableLambdaInstance accepts as its block. I'll switch each field to that call and type it as ComposableLambda. The argument order changes to key, tracked flag, block. I have to keep every key exactly as it is (-617077222, 107723633, -54676769), because changing one could disturb composition identity. The false tracking flag also has to carry over.

SettingTextComposables gets the same treatment for defaultButtonLabelComposable. The bottom-bar code is being changed to call FilledTonalButton and Button directly. Other users of these fields, and of the old f_2 type, probably need a check too. A test should confirm that each wrapper renders its string resource inside a button's RowScope: clear, delete and delete_all.